The consent-page handoff in DataEditorShowListener still points at WelcomeDialog for the dialog size, the pin values and showConsentPage. The onboarding code now lives under the OnboardingPages name, so these references have to follow it. Otherwise the show listener no longer matches the rest of the onboarding flow, and the consent page cannot open once the data editor dialog appears.

Right now onShow works in a fixed order. It records the laid-out view's width and height into the static minWidth and minHeight fields. It loads the pincode through StashPreferences.getPincodeValue and decrypts the stored "stashPincodeConfirmation" value with AppUtils.decrypt. It calls MainActivity.screenController.update() inside a try that swallows any exception, and then it hands everything to showConsentPage. Every one of those static fields, and the final call, is qualified with WelcomeDialog. The onboarding holder is going by OnboardingPages now, so those references are stale. The class Javadoc also names WelcomeDialog and should be updated so the description matches.

I am only swapping the qualifier. The order of assignments, the decrypt call, the ignored update failure and the arguments passed to showConsentPage all stay the same, because the consent page presumably reads minWidth, minHeight, pincode and pincodeConfirmation from the same static fields. Other files still need a look for any leftover WelcomeDialog references; LockScreenHelper is already moving to StashPreferences and AppUtils in the same sweep. A test should show the dialog, then check that OnboardingPages ends up holding the view dimensions and both pin values, and that the consent page appears even when screenController.update() throws.